The game canvas code is cluttered with needless noise: casts of the canvas to its own supertype just to get its width and height, one-use temporaries that only hold a value for the next line, local aliases of fields, and a temporary array built only to shift the high-score table. That makes routine logic, such as the firing patterns, the menus and the splash screen, harder to read and review. I want this class, and the same kind of redundant casts in nearby classes, cleaned up so the code reads plainly, with no change at all to gameplay, rendering or saved data.

The canvas already is a Displayable, so every getWidth and getHeight call in the splash screen goes through a cast that does nothing, and the import exists only for those casts. The volley code copies playerBulletPool into a local bulletPool and uses that alias for the capacity check and every acquire. Two menu states copy menuSelection into a local selection before reading it. Loading the moves table reads a byte into temp just to subtract 100 from it, and the case 19 handler names a StartThread only to call start on it. None of these hold state or guard against anything. They are just indirection.

The high-score insert is the one spot where I need to think before simplifying. Today, when the new score beats highScores[i] and i is not 7, it copies the 7 - i entries starting at i into a fresh array, then copies them back starting at i + 1, dropping the last entry, and writes the new score at i. System.arraycopy is defined to act as if the source range is first copied to a temporary when source and destination are the same array, so one call from highScores at i to highScores at i + 1 with length 7 - i gives the same result and saves an allocation. The guard for i equal to 7 stays, and the length is the same, so the last slot is still the one dropped and the copy never runs past index 7.

The shake counter assignment casts 0 to byte in the ternary. Since shakeIndex is probably a byte field, a constant 0 in that ternary already fits the byte type, so the cast is not needed. The increment, the reset when it goes over 8, and the modulo-8 lookup into shakeOffsets all stay as they are, so the shake pattern does not change. I should confirm the field's type before dropping the cast, because if it were wider the cast would never have been needed anyway, and if it were narrower the code would not compile.

I considered inlining more, for example folding the repeated acquire-and-fire calls in case 3, but that would change structure rather than strip noise and would make the three-bullet volley harder to compare with the single-shot cases. I keep the switch as it is and only swap the alias for the field. Replacing the local selection with menuSelection is safe only if nothing in those paint paths writes menuSelection between the copy and the read. From the code around them, both paths only read it, but that is worth checking.

The same cleanup belongs in nearby classes. PlatformRequestThread casts Midlet.instance to MIDlet before calling platformRequest. That only works without the cast if Midlet extends MIDlet, which it probably does, and then the import goes away too. In AnimationPlayer the four shape branches cast getFlip() to byte; if getFlip already returns a byte, those casts do nothing and can go. I need to check both signatures before editing.

For tests, this should behave exactly as before. A high-score test should insert scores at the top, in the middle and in the last slot, and check that the entries below slide down by one and the old last entry falls off. A load test should check that a flagged move byte still comes back as the read value minus 100 and an unflagged one as the raw byte. The shake index should still go through the same offsets and wrap the same way. The splash should still center the logos on the canvas size.